Callers of WallPaperModuleHelper use many different names for the same operations. The current-popup reference alone is reached both through a setter call and in other ways. Callers should use one consistent API on the helper, so this dialog's popup registration and cleanup match the other dialogs and the code reads uniformly.

SupportAuthor4VipDialog registers itself as the current popup in onCreate by passing a WeakReference of itself to WallPaperModuleHelper.setPopupViewRef. In onDetachedFromWindow it clears the registration by passing null. Across the project the helper is called with a spread of names for what looks like one action each, such as reportWallpaperEvent, trackAction, recordEvent and reportAction. I am consolidating those into a single surface, and the popup reference is probably becoming a plain mutable property. Keeping a Java-style setter alongside a property would add one more variant for nothing, so this dialog and SupportAuthorDialog should both assign popupViewRef directly.

The behaviour must not change: the weak reference is set on create and nulled on detach. Any remaining setPopupViewRef callers still need a look so the build doesn't break. A test should check that the reference points at the dialog while it is shown and is null after it detaches.